The Geometry helpers and fields have names that hide their meaning. isFlag actually reports whether the current web is open-ended, "lane" really means web, and getBase, getRemaining and getSpeed are vague too. Rename them so that callers like Entity read correctly, with gameplay unchanged.

Entity consults Geometry.isFlag() in three places. It picks the modulus for the random starting cell: 15 when the flag is set, 16 otherwise. It also decides whether canPrevKind allows stepping back from cell 0 and whether canNextKind allows stepping forward from cell 14. The comments around these calls already speak of an open tube versus a closed one. The data behind the flag marks webs whose rim has 15 links instead of 16, so the name isFlag says nothing at the call site. Geometry is being reworded to describe webs (OPEN_WEBS, getWeb, getColor, getStartingLives, getSpawnCount), so in this file I only swap isFlag for isOpen and leave each condition exactly as it is.

This is a pure rename. Keeping a deprecated alias would just preserve the confusion. Flipper and GameCanvas need the same swap, and any other caller still needs a check so the build stays clean. A test should pin down that on an open web the random cell stays within 0..14, that cell 0 cannot move back and cell 14 cannot move forward, and that a closed web still allows both moves.